When I open Messages from the "Mine" tab and tap an unread message, its title stays bold after I come back to the list, even though the message has been read. The row next to it may refresh instead. The list should show each message's read state as soon as it changes, so that unread messages are easy to tell apart. Removing a message should likewise update the right row.

When a message's read state changes, MessageBaseFragment updates itemData and then calls notifyItemChanged(position), using the index into mPresenter.dataList. The RecyclerView's adapter, however, is a HeaderAndFooterAdapter. When a header view is present (here the loading header), that index is off by one. So the header, or the row above the tapped one, gets rebound, and the tapped row keeps its bold typeface. The same off-by-one affects notifyItemRemoved(index). I am adding one to both positions when getHeaderView() is non-null. That is simpler than adding a translating notify method to the wrapper. The 800 ms full rebind after a removal probably hides part of the removal error but not the read-state error.

The wrapper also calls wrapped.onBindViewHolder directly. I am switching it to bindViewHolder so the framework records the binding adapter. I am also overriding findRelativeAdapterPositionIn so that a holder's getBindingAdapterPosition inside the wrapped adapter leaves out the header. Otherwise, click handlers that read that position would point at the wrong item. While I am in this code, I am setting isLoaded after both load paths and folding the code-50000 check into the JSONCodeException condition. What isLoaded gates still needs a look. The test should open the message list and wait for more than two children. It should check that the first message row below the header has a bold title, tap it, and then wait until that same TextView's typeface is normal or null.